Two problems come up when DITA processing filters are reused or meet less tidy maps. First, when a topicref with chunk="to-content" contains a child topicref that has no id attribute, the child's href is not reliably rewritten to point into the merged chunk. It should become a reference to the chunk root plus the topic's id, for example puckditaxref:tr1#t2. Second, the threaded topic-finalizing step should process a second map with the same instance and the same thread setting and store every topic. Otherwise chained or repeated publishing runs silently lose output.

ChunkToContentHandler rewrites the hrefs of topicrefs nested under a to-content chunk so that they point into the merged document. It builds the rewritten reference from the chunk root's id and the target topic's id, which it takes from the topicIdLookup. The id-less child case is probably fragile because the handler keys on the child's own id attribute to find its registration in MapProcessingInfo. In my test the map information registers the child as tr2 under tr1, but the markup carries no id on it. The handler should fall back to resolving the child by its href and the enclosing chunk, and must not skip it or fail on a null id. The expected value is puckditaxref:tr1#t2: the chunk root tr1, then the topic id t2 from the lookup.

TopicFinalizer, TopicrefProcessor and TopicRepositoryPopulator each fan work out to worker threads according to topicProcessingThreads. My suspicion is that each of them sets up its executor once and shuts it down at the end of a document. A second document through the same instance would then hit a dead pool, and its topics would never reach the store. The fix I prefer is to give each document its own pool, or to recreate the pool at the start of each document, rather than keep one pool for the filter's lifetime. A single long-lived pool leaves nobody clearly responsible for closing it and would leak threads when a chain is discarded. I still need to check how each of the three classes creates and closes its executor, and whether a failure in one document's workers could leave state behind that the next document inherits.

To test the filters the way a chain drives them, I need a small helper that configures an instance from name/value pairs and initialises it. I also need a way to push markup through an existing instance more than once. With those, the finalizer test feeds two one-topicref maps for tr1 and tr2 through a single TopicFinalizer with two threads and a fresh PipelineContext, then asserts that both ids exist in the output store. That test alone would catch a pool that is gone after the first document.

The chunk test calls the handler directly with a stored tr1 topic, a map info in which tr2 is registered with parent tr1, and a lookup from t2.dita to t2. It then checks the nested topicref's href in the output. Matching tests for the processor and the populator belong alongside in their own test classes, so all three threaded filters are held to the same contract.